The JSON helper class calls almost everything `obj`: the value being walked in `traverse`, each entry when extras are converted, the field held by `JsonValue`, and locals in the accessors. The key arguments are called `strings`, and the other locals are `sobj` and `objStr`. The names say nothing about what the variables hold, so the lenient defaults and casts are hard to follow. I want names that describe their contents, used the same way across the class and in the nearby callers that also use `obj`. Behaviour and public signatures must not change.

Today `traverse(JSONObject json, String... strings)` reserialises the input into a fresh `JSONObject` and walks it one key at a time. It keeps the current step in `obj`, starting from `JVALUE_NULL`. Once the walk reaches something that is not a `JSONObject`, it stores the sentinel and keeps it for every remaining key. The extras conversion loop reads each entry into `obj` and its string form into `sobj`, then swaps in a `JSONObject` or `JSONArray` when the text starts with a brace or a bracket. `JsonValue` holds its payload in a field named `obj`, and every accessor tests it against `JVALUE_NULL` before casting or parsing.

The problem is readability only. `obj` says nothing beyond "it is an Object", and `strings` hides that the varargs are a key path. `sobj` and `objStr` are unclear abbreviations, and `asJSONArray` builds its log text in `objStr` while every other accessor uses `message`. I want the payload called `value`, the path called `keys`, the string form called `text`, and the log string called `message` everywhere. The same unhelpful `obj` appears in `LegacySelector`, `MessageRouter` and `Structure.parseAttachment`. There I will use names that say what the object is: `weights`, `message` and `defaultAttachment`.

I am keeping the change to renaming on purpose. The code invites other clean-ups, such as the redundant `value != null` check next to `instanceof`, the empty `ClassCastException` catches in the `as...Obj` methods, the uneven indentation, and `asString` letting `ClassCastException` reach the caller. Changing any of these would change or risk behaviour, and mixing them into a rename makes review harder. The documented quirks stay exactly as they are: `asInt` truncates, `asBoolean` returns false for any string other than a case-insensitive "true", `asJSONArray` does no conversion, `asJSONObject` parses String values, and a missing key returns defaults.

There are a few places where a rename could go wrong. In the `JsonValue` constructor the parameter `value` shadows the field, so the assignment has to stay `this.value = value`. In the extras loop, the enclosing method must not already have a variable called `value`, which I need to check before renaming. The `JsonValue` field has no access modifier, so other classes in the same package may read `.obj` directly. I need to search the package for such uses and rename them too, or the build will break. In `Structure`, the reassigned parameter now reads as "replace the default with the parsed attachment", which fits its Javadoc. I will reword that comment so it no longer names `obj`.

Apart from that package search, I expect nothing else to change. Public method names, parameter types and return types all stay the same, and Java callers do not depend on parameter names. Any reflection or serialisation that looks at `JsonValue`'s field by name would be affected. I doubt that exists, but the same search should confirm it.

Tests should show that behaviour did not move. `traverse` of `{"a":{"b":1}}` with "a", "b" should give 1 from `asInt()`, and with "a", "c" it should give 0. Walking past a non-object should return defaults. `asInt` on 3.9 should give 3. `asBoolean` should return false for "yes" and the default for a number. `asJSONArray` on array text stored as a String should return the default. `asString` on a number should throw `ClassCastException`. The objects returned by `traverse` should not be the caller's instances. The extras conversion should turn brace and bracket text into a `JSONObject` and a `JSONArray`.